The notes screen, and a few sibling activities such as settings and about, reach their layouts, view ids, strings, string arrays, window-inset handling and back navigation through a set of project-local holder and wrapper classes instead of the app's own generated resources and the standard AndroidX APIs. That makes the code hard to read and hard to check: a test cannot tell which real view or string an id refers to. The screens should refer to their resources and platform helpers directly, with no change in what the user sees, so that the notes list can be covered by Robolectric tests.

Right now NotesActivity never names a resource itself. It inflates Layouts.activityNotes, finds views through ViewIds (emptyText, notesList, periodButton, previousButton, nextButton, shareButton, searchButton, adContainer, root), and reads text through Strings and StringArrays. It reads the first day of week from CalendarPrefs and gets isBlank and init from CommonUtils. For window and back handling it goes through WindowSupport, ViewSupport, WindowInsetsInfo, InsetValues and a BackPressedCallback class. These wrappers call the same things the AndroidX and R APIs provide, so they add a layer that hides which layout, id or string is really in use. Settings and about have the same pattern, and about uses names like z70 and hs0 whose meaning is unclear.

What I want is for the activity to say plainly what it uses. That means R.layout.activity_notes, R.id.* for every view lookup, R.string.* and R.array.* for text, and the AndroidX types directly: WindowCompat.setDecorFitsSystemWindows, ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat with its Type.systemBars() and CONSUMED, Insets, and OnBackPressedCallback. For the app helpers I'll use AppUtils and AppSettings instead of CommonUtils and CalendarPrefs. I'm not building a cleaner wrapper layer. A test has to find views by the same R.id values the activity uses, and a wrapper in between would only bring the same problem back.

I have to match each holder constant to the right generated name, and the names do not always line up. The month names come from R.array.month_names, but the day names come from R.array.days, not from something called day_names. The search label still formats the query into R.string.searchResultsTitle. The three period menu entries keep item ids 0, 1 and 2 with R.string.periodMonthly, periodWeekly and periodYearly. Share still builds its path and postfix from notesTitle and notesShareSuffix. The banner unit id comes from R.string.bannerAdUnitId. Any mismatch here would compile but show the wrong text, so I'll check each one against the resource files.

The behaviour must stay exactly as it is. The inset listener still pads only top and bottom from the system-bar insets, keeps the left and right padding the view already has, and returns CONSUMED so children do not pad a second time. The back callback is still created enabled. getFirstDayOfWeek still accepts only 1 to 7 and falls back to Calendar.SUNDAY for anything else, now reading AppSettings.firstDayOfWeek. A blank note in onSave still counts as success through AppUtils.isBlank, and the init call keeps its place in onCreate. Once nothing refers to the old holder imports, they can go.

Settings and about need the same treatment so the pattern is consistent. Settings switches to R.layout.activity_settings, R.id.settingsContainer and R.xml.preferences, formats the seek bar summary with R.string.pageSpacingSummary, and uses the same inset code. About moves to R.id.supportButton, privacyPolicy, termsOfService and scrollRoot, with an explicit OnApplyWindowInsetsListener. Other files that still import the old holders probably need a look as well.

A Robolectric test should pin down the notes screen as it behaves now. It should seed the database through NoteDatabase, start NotesActivity, and check several things. The period button should read the current month name and year. Only this month's notes should be listed, ordered by day, with date and text in each row, and last year's note should be left out. The empty text view should be INVISIBLE when there are notes. The share button should start a chooser intent. Search, the period menu and previous/next navigation are worth covering too, all looked up by R.id.